Several activities override Android lifecycle callbacks (onCreate, onResume, onPause) as public, and some override base-class hooks like getLoadResId/getContentResId as public too. That widens visibility beyond the framework's protected contract. These overrides should match their declared protected visibility for consistency and lint cleanliness.

In HospitalperiheryActivity, onCreate, onResume and onPause are declared public even though Activity declares them protected. Java lets an override widen access, so this compiles. But it exposes lifecycle methods that nothing outside the class should call directly, and it clashes with the framework signature. The same pattern appears in the sibling activities: HospitalLocationActivity, HospitalViewActivity, FloorListActivity and others. In HospitalDetailActivity and HospitalWebDetailActivity, getLoadResId and getContentResId are also public, which probably goes beyond what BaseLoadViewActivity declares.

I narrow each override back to protected and leave the method bodies untouched. Narrowing only compiles if the parent declaration is protected or less. So I still need to check that BaseFragmentActivity, BaseActivity and BaseLoadViewActivity don't re-declare these as public. I also need to check that no outside class calls them, for example a fragment calling activity.onResume(). There's no behaviour to test. A successful build across the project is the check that matters.